In the three-player match, confirming a starting-life choice stores the value in a different view-model field than the one the other starting-life listener writes and the player reset reads. Resetting a player can then show a stale life total. All these paths should share one field.

Right now the confirm handler reads lifeChoiceText32_life and writes it to startingLifeModel.whiteSelection before the swap logic runs. The other three-player listener, StartingLifeClickListener3, records its chosen life in blueSelection. Player34ResetListener reads viewModelStartingLife3.blueSelection both to pick the _70sdp or _85sdp offset and to set textScorePlayer34. So a value confirmed here probably never reaches the reset, which uses whatever blueSelection last held. The fix is to write to blueSelection instead. I am not adding a sync between the two fields, because that would keep a second source of truth.

The rest of the handler stays as it is: the read of lifeChoiceText32_life before the swap, the comparison against lifeChoiceText34_life, and the null-model path. I still need to check whether anything else reads whiteSelection for this match size and expects this value there. A test should confirm a life such as 40, reset player 34, and check both the score text and the margin choice, since the offset uses <= 99.